MessageFragment uses raw integer resource IDs for its view bindings, its layout, and the empty-state view. Examples are 2131231417 and 2131427523. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The fragment should refer to its layout, views and drawable by their named resource references, so the code stays correct and readable across builds.

Right now MessageFragment hardcodes integer constants in several places. Two are in the @BindView annotations for messageList and refresh. One is the return value of getLayoutId. The rest are in the empty-view setup: the inflate call, the findViewById lookups for the image and tip views, and the setBackgroundResource call. These values are whatever aapt assigned at some point. Any change to resources can renumber them, and a stale constant then points at the wrong view or layout with no compile error. Named R references keep the compiler in the loop. I map them as follows: message_list and refresh for the bindings, fragment_message for the layout, view_empty for the empty view, img and tip for its children, and mipmap empty15 for the image.

The same cleanup has to reach MessageFragment_ViewBinding. Its findRequiredView and castView calls repeat the same numbers for messageList and refresh. If that file is left alone, the annotation and the binder could disagree. I'm doing the same replacement in HomeFragment and ContactsFragment and their binders for consistency, and refresh is shared across all three. Behaviour should be identical, so I'll check that the fragment still inflates and that the empty state shows the image and the "暂无数据" text.